The Liftoff and Pangle plugin tests each carry the same main-path test: the SDK version is reported, a rewarded ad loads, and it plays to "rewarded". Each copy has to be kept in step by hand, and a new ad plugin could easily ship without that check. Every plugin built on the shared test rules should get this main-path check without repeating it.

Right now `PerliLiftoffPluginTest` and `PerliPanglePluginTest` both define `rewardedAdPlaysFromTheAppStart`, and the two bodies are identical. Each calls `ready()`, asserts that `sdkVersion` is non-null, loads placement "r" with `rewarded` true and expects `ok` once settled, then plays "r" and expects "rewarded". Nothing in the bodies is plugin-specific. The only inputs are the channel `ch` and the abstract `ready()`, and both already live on `AdPluginRules`.

So I am moving the test into `AdPluginRules` as an inherited `@Test`, which JUnit runs for each concrete subclass. The copies come out of both plugin test classes, and so do their now-unused `assertNotNull` imports. The base class gains that import. I prefer this to a shared helper that each subclass calls, because a helper would still depend on someone remembering to write the test. The inherited test should run once per plugin under the Robolectric runner, with the same assertions as before.